In the Robolectric tests that capture a photo through the plain camera, showing the photo's preview fails. The preview is set on an ImageView from the file's URI, and Robolectric's legacy ImageDecoder cannot decode from a file descriptor. Tests that go through capture and preview, such as the picture-lock test, need the preview to decode so they can run end to end.

PlainCamera already holds the Robolectric shadows for the CameraX pieces: ProviderCompanion, Provider and Capture. Capture writes a real image file. The app then probably shows it with ImageView.setImageURI on a file URI, which ends in ImageDecoder's file-descriptor native path. Robolectric's legacy ShadowImageDecoder cannot decode from a descriptor, but it can decode from a stream through ImageDecoder_nCreateInputStream. So I'll add one more shadow beside the others. It extends ShadowImageDecoder and overrides only the static nCreate that takes a FileDescriptor. It wraps the descriptor in a FileInputStream and hands it to the stream path with a 4096-byte buffer. Faking a bitmap instead would hide whether the captured file really decodes. Wrapping the descriptor keeps the real decode. The length and preferAnimation arguments go unused.

ImageDecoder is not treated as an Android SDK class for this shadow, so I mark it isInAndroidSdk = false, as the other shadows do. PictureLockTest must list the new shadow in its @Config shadows so the capture-then-preview flow runs. I still need to check whether other tests that capture photos need it too.